The scan and checkpoint activities are full of dead and redundant code that makes them harder to read and review. In the scan receiver there is a stray call that reads an intent extra under a misspelled key and throws the result away. The background tasks and the HTTP helpers declare temporary variables that are assigned once and then returned or copied. Some values get a needless toString(). The code should be tidied so it is easier to follow, with no change at all to what the app sends or shows.

In DoActivity, the broadcast handling for a scan calls intent.getByteArrayExtra("barocode") and discards the result before the real read of the "barcode" extra. That call has no effect, so it can simply go. UpdateCkpTask.doInBackground declares strServerId, which is never used, and a result string that is initialised to empty, overwritten by updateCkp and then returned. updateCkp reads the response body into strResult only to copy it into strRetMsg. getGpsLocation builds its string through a throwaway local. Passing strTxt1.toString() is redundant, since it is already a String.

MainActivity has the same patterns: an identical UpdateCkpTask, the same response-reading code in two helpers, the same getGpsLocation, and a toString() on a value from a HashMap<String, String> before trim(). I clean both files together so they stay consistent. I could pull the shared task and HTTP code into one helper, but that is a larger restructuring. I keep this pass to local simplifications that clearly preserve behaviour.

Nothing observable should change. The "99" argument and the untrimmed strTxt1 still go to the server. The blank-text and empty-server guard stays as it is. strRetMsg is still set only on status 200 and cleared on ClientProtocolException. The location string keeps its longitude-space-latitude format. A test should check that a scan still reads barcode, length and barcodeType, that the checkpoint request carries the same parameters, and that getGpsLocation still returns a single space before the first fix.